PlaybackProfileCacheWriter, the small coroutine block that stores a profile id in preferences, still depends directly on Kotlin's coroutine runtime classes (the suspend-lambda base, its continuation type and the result-unwrapping helper). Neighbouring coroutine blocks are moving off those runtime classes onto the project's own equivalents, and this class needs to follow so the code builds and links consistently. Both of its modes must behave exactly as today: mode 0 writes the id under LastProfileStore.lastProfileIdKey, and any other mode writes it under "playback_profile_cache". A failed incoming result must still stop the write.

Today the class extends Kotlin's SuspendLambda and takes a Continuation in its constructor and in create. invoke casts its first argument to PreferencesMap and its second to Continuation, then builds a fresh copy through create and runs invokeSuspend on it. create stores the preferences map in L$0. invokeSuspend calls ResultKt.throwOnFailure on the incoming result and then sets the profile id under the key chosen by $r8$classId. The only reason for the change is those three Kotlin runtime dependencies. The preference logic itself is fine and should not move.

I'll switch the base class to SuspendBlock and the continuation type to CoroutineStep, and I'll use GeneralUtils.throwUnwrapped for the failure check. The sibling blocks being converted alongside this one put the continuation first in create and the value second, so I'll override create(CoroutineStep, Object) in that order. That order probably matches what the new base class declares, but it is still worth checking. invoke then has to pass its arguments swapped: obj2 cast to CoroutineStep first, and obj cast to PreferencesMap second. Getting the order wrong would either fail the override or put the wrong object into L$0, so this is the part to check most carefully. The `super(2, continuation)` call and the classId and profileId fields keep their current shape. The UnitResult return value also stays as it is.

Callers that construct PlaybackProfileCacheWriter with a Kotlin Continuation will need a look. The same applies to any code that calls create directly with the old argument order. A test should cover classId 0 and a nonzero classId. It should assert that the id lands under LastProfileStore.lastProfileIdKey in the first case and under "playback_profile_cache" in the second. It should also feed a failure result and assert that the exception propagates and no preference is written.